The red-packet reward dialog still builds its rewarded-video callback from the old `adapi.RewardCallback` type. The rest of the ad code is moving to the shared listener in `app.ads.nativead`. The "shakered_reward" video should keep playing and claiming the award the same way, using the listener type everything else now uses.

Right now `onOpenClicked` in `RedPacketRewardDialog` lays out the dialog and calls `AdLoaderHelper.loadRewardedVideoByCode` with an anonymous `adapi.RewardCallback`. Its `onResponse(boolean isPlayed, String msg)` calls `getTimestamp()` and goes on to claim the award. The shared callback `RewardVideoCallback` now extends `app.ads.nativead.VideoShowListener` instead of `VideoRewardListener`, which probably means the loader's listener parameter is being aligned to that type. A caller still passing `RewardCallback` would then fail to compile.

My fix is to swap the import and instantiate `VideoShowListener`, keeping the `onResponse` body as it is. I am not wrapping the old callback in an adapter, because that would leave two callback types alive for one concept. I still need to check three things: that `VideoShowListener` declares `onResponse` with the same signature, that its other methods, such as a video-show hook, have defaults so the anonymous class compiles, and that `loadRewardedVideoByCode` accepts this type. A test should confirm that `onResponse` fires once per load, including on the "not played" path.